On the information details screen, the load-more page counter moves forward before each request and never moves back. If a load-more page fails or comes back empty, the next pull-up skips that page, so items can be lost silently. Also, if the first load never filled the list, pulling up asks for page 2 instead of retrying. Failed or empty pages should be retried, and a missing first load should be redone.

Right now the load-more runnable calls finishLoadmore, increments fenye and requests the next page. The response handler only shows a toast for an empty page (secuess==0), for a non-success msg, or in onError. fenye stays advanced in all three cases, so the next pull-up jumps ahead. If information_detailsAdapter is still null, the first page never loaded, and there is nothing to append to.

I'll add an early branch in the runnable: when the adapter is null, call OKGOhTTP() to redo the initial load and return without touching fenye. In the three failure paths I'll step fenye back, but only when zhifenye > 1 and fenye still equals zhifenye. zhifenye is probably the page number this response was requested with. The first condition keeps the initial page-1 load from decrementing. The second avoids rolling back if a newer load-more has already moved the counter on. That is why I compare against zhifenye instead of decrementing unconditionally. A test should check that an empty or failed page 2 is requested again on the next pull-up, and that a page-1 failure leaves fenye unchanged.